The presenter for editing a user's profile uses unclear type and method names from the MVP framework: `com.jess.arms.b.c_2`, `com.jess.arms.http.imageloader.c_2`, and view calls `a()` and `b()`. Readers can't tell what is injected or what the view is told to do after a submit. The presenter should refer to the app manager, the image loader, and the view's hide-loading and close-screen actions by their readable names. Its behaviour should not change.

Today `ModifyUserInformationPresenter` holds `appManager` and `imageLoader` typed as `c_2` classes from two framework packages, and its constructor takes them under those names. In the submit chain, `doFinally` calls `mRootView.a()`. After the success handler writes the updated user to storage as `"user_model"`, it calls `mRootView.b()`. In practice these are the app manager and the image loader, and the view calls mean "hide the loading indicator" and "finish this screen". I'm switching to `com.jess.arms.integration.AppManager`, `com.jess.arms.http.imageloader.ImageLoader`, `hideLoading()` and `killMyself()`. The ordering comment stays true: the close call still comes only after the stored user is written.

This is a rename and nothing more. The order of the constructor parameters stays the same, so callers that build the presenter only need the types to line up. The other presenters (fans, orders, likes, releases, the user page, the model list) use the same two types and the same `a()` call in `doFinally`, so they get the same treatment. A single file left on the old names would probably not compile once the framework types are renamed. `k.a(mRootView)` and the storage helper `com.jess.arms.c.c_2.a` keep their current names here, and they still need a separate look. The check I need is that the injection setup compiles against the new constructor signatures, that loading hides on both success and error, and that the screen closes only after the user is saved.